The HTML book reader activity uses a bare orientation number and throwaway variable names in its screen-timeout setup, so it is hard to tell what the code means. It should read clearly while keeping exactly the same behaviour, matching the cleanup in the other reader activities.

Today the code multiplies `mCustomLightUpTime` by 60000 into `i`. If that is non-zero, it floors the result into `i2` so anything up to 15000, negatives included, becomes 15000. It then stores that in `mScreenTimeout`, sets `mTimeoutPending` and calls `applyScreenTimeoutSetting(false)`. Later it calls `setRequestedOrientation(0)`, where 0 is the platform's landscape constant. Nothing is broken; the names and the literal just hide the intent. The sibling TXT and cartoon activities are getting the same treatment: SDK integers become `VERSION_CODES` names and the gravity literal becomes `Gravity.CENTER`.

I'll rename `i` to `customTimeout`, drop the `i2` temporary and assign the floored value directly. I'll keep the `<= 15000` ternary rather than switch to `Math.max`. Both give the same result, but the ternary matches the existing comment word for word. The literal 0 becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which has the same value. I still need to check that `ActivityInfo` is imported in this file. A test should pin down that zero leaves the timeout untouched, that negative values and values up to 15000 give 15000, that larger values pass through unchanged, and that the requested orientation stays landscape.